Many lambda and callback classes end by returning the Unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE, even where kotlin.Unit is already imported. This hides the code's intent. The code should use the standard Unit value everywhere, and behaviour must not change.

Right now AvailabilityUpdate's a() returns o_2.a from both switch branches. That includes case 0, where the settingCallback may be invoked, and the default branch, where notifyObservers may run. The file already imports kotlin.Unit, but nothing in it uses the import, and the only reason nc.o_2 is imported is to reach that return value. Since callers are typed to Object and expect Unit, I'm going to return Unit.INSTANCE directly and drop the nc.o_2 import. I'm not adding a local helper or a shared constant, because the standard singleton is clearer.

The same substitution has to go across the whole codebase. In some files it replaces the local "kotlin.Unit unit = nc.o_2.a" initialiser. In others, kotlin.Unit needs a new import. I'll also need a project-wide search for any remaining uses of nc.o_2 before I decide whether that class can go. Nothing about the branch logic changes. A test should check that a() still returns the Unit singleton on both paths, and that the callback and observer side effects still fire as they do now.